The geocoding dependency is still imported and typed as `Geocoder2` in `PlaceAddressFetcher` and its sibling consumers, even though the plain `Geocoder` name is the one wanted. The stray numeric suffix makes the codebase confusing. All consumers should refer to the geocoder by the clean name.

Right now `PlaceAddressFetcher` imports `app.geocoding.Geocoder2` and takes it as the `addressSearchRepository` constructor parameter. The same pattern appears in `GetAddressByLocation`, `SuggestionsSource` and `ZipCodeUpdaterImpl`. The `2` suffix carries no meaning that I can see in these consumers. Probably the geocoding type itself is being renamed to `Geocoder`, so every reference has to follow or the build breaks. I keep the parameter name `addressSearchRepository` and the class's behavior unchanged, so this stays a pure rename rather than something that also reshapes call sites.

I could add a typealias to keep both names alive, but that would keep the confusing name around, so I replace the type everywhere instead. Other references still need a look. That includes DI wiring that constructs these classes and test fakes implementing the interface. Result types like `AddressResult2` keep their suffix for now. The existing tests compiling and passing is the check that matters; no new behavior needs pinning.